The floating menu window is set up with bare numbers for its window type, pixel format, flags and gravity. A comment has to explain that 51 means top-left, and nobody can tell at a glance what 552 or 1 stand for. The window parameters should read as what they mean, so reviewers can check them, while the menu behaves exactly as it does now.

In FloatViewManager, the setup for mFloatMenuViewParams sets type to 2, format to 1, flags to 552 and gravity to 51. Only gravity is explained, by a comment. Working through the values, type 2 is TYPE_APPLICATION and format 1 is PixelFormat.RGBA_8888. The flags value 552 is 512 + 32 + 8, which is FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Gravity 51 is Gravity.TOP (48) OR Gravity.LEFT (3). I write each field with the framework's named constants, OR-ing the three flags and the two gravity bits. The values stay identical, so nothing at runtime changes.

This needs imports for PixelFormat and Gravity. I shorten the comment to the part that still matters, which is that top-left gravity makes x and y offsets from the top-left corner. I change no values, so width, height and positioning work as before. The same kind of literal cleanup is happening in the neighbouring dialog and menu classes. A check should confirm that the combined flags still equal 552 and the gravity still equals 51, so the rewrite provably stays the same value.